The scanner options dialog code has some confusing naming that makes it harder to maintain. In the brightness and contrast slider setup, the local variable holding the difference between a property's maximum and minimum is called as if it were a resolution maximum. The button panel's layout variable carries a stray prefix, and one mode-filtering condition has redundant parentheses. None of this changes behaviour, but it misleads readers, especially next to the comment explaining tick spacing as half the span. The aim is a pure readability cleanup that leaves the dialog behaving exactly as it does now.

In the brightness and contrast blocks, I compute the difference between getMaxValue() and getMinValue() of the SupportedPropertyValues and pass half of it to setMajorTickSpacing. That local is named maxRes, probably copied from resolution-handling code. It holds neither a maximum nor a resolution. It holds a span. The comment right above the brightness slider already says "the tick spacing is half the span" and gives the -1000..1000 example, so maxRes contradicts the text beside it. Renaming it to span in both blocks makes the code agree with that comment. I'm choosing span because it's the exact word the comment uses, which is better than something like range that could be confused with isRange().

The button panel's GridLayout variable is called ubuttonLayout. The meaning of the leading "u" is unclear, and it reads like a typo, so buttonLayout is the obvious name. In the mode loop, the condition wraps modesMap.get(i) in an extra pair of parentheses before comparing with null. Dropping them is harmless and reads more naturally. I'm leaving the double lookup of modesMap.get(i) alone, to keep this strictly a naming and noise cleanup.

Every rename has to cover all uses of the variable. maxRes is used both in the declaration and in the setMajorTickSpacing call, and that is true in each slider block separately, since each block declares its own local. ubuttonLayout is used in three statements: construction, setHgap(3), and setLayout. Because the names are block-local, nothing outside these methods changes. I should still grep the file for any leftover maxRes or ubuttonLayout so nothing fails to compile. The edge cases in the comment stay the same: a span of 1 still yields spacing 0 through integer division, and therefore no major ticks, and the min, max and value arguments to JSlider are untouched.

Since nothing changes behaviourally, a new test isn't strictly needed. If a test exists or gets written, it should check that for a range property the slider's major tick spacing equals (max − min) / 2, including the span-of-1 case giving 0. It should also check that the button panel uses a 1×2 GridLayout with an hgap of 3. A successful compile plus those assertions would show the rename kept behaviour intact.